The pull-to-refresh screens call the refresh layout through single-letter methods such as a, h and i, so nobody can tell which listener is set or what is being finished. The screens should use the layout's readable, named methods, with the same behaviour.

Today UserAccessListActivity passes two listeners to the overloaded a(...). It uses h() and i() in onLoadComplete to stop both indicators. The code does not say which overload takes which listener type. The comment explains the order: the load-more listener also carries an empty refresh callback, so it is registered first. The dedicated refresh listener then probably replaces that empty callback. I map a(UserAccessLoadMoreListener) to setOnRefreshLoadMoreListener and a(UserAccessRefreshListener) to setOnRefreshListener, and I keep the order, because swapping the two would probably let the empty refresh callback win. h() and i() become finishRefresh() and finishLoadMore(), and both calls stay.

The same names go into every other screen that uses the layout. That covers the avatar, voice task, attention, party, chat and lucky record screens, and in the avatar screen o(boolean) becomes setEnableLoadMore. A test should pin down two things. A pull-down must reach UserAccessRefreshListener and not the empty callback, and a swipe-up must reach the load-more listener. After onLoadComplete, both indicators must stop.